The hand-written Moshi adapters, RawFilterValueJsonAdapter among them, report missing or null required fields through JsonUtil helpers. Those helpers are imported from inconsistent packages across the models (jsonutil, util, ck), so the adapters are tied to scattered copies of the same helper. The wanted outcome is for every adapter to report these errors through one shared source that comes with Moshi itself. Each adapter must keep throwing on an explicit null and on an absent key exactly as it does now.

Today RawFilterValueJsonAdapter reads id, name and count in a selectName loop. An explicit JSON null for any of the three throws JsonUtil.unexpectedNull on the spot. A key that is never seen stays null, and after endObject it throws JsonUtil.missingProperty. The trouble is the import: JsonUtil comes from jsonutil in this file, but from util or ck in sibling models. That is several private copies of helpers Moshi already provides in com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the Kotlin property name, the JSON name and the reader. I'll point every adapter at Util rather than settle on one of the local JsonUtil copies. The other copies would still need to be kept in step, and Moshi's own helpers are what its generated adapters use. The trade-off is depending on an internal package, so I should check the Moshi version pinned in the build actually exposes these signatures.

The edit is a mechanical rename. The argument pairs ("id", "id"), ("name", "name") and ("count", "count") stay as they are. The same swap is needed in DepartmentResult, PromotionListingBadge, Question, FeatureValue and probably more adapters. Once nothing imports the old JsonUtil packages, they can probably be deleted, but that needs a search first. A test should check three cases: a null id raises an unexpected-null error naming "id", an absent count raises a missing-property error, and unknown keys are still skipped.